These composable bodies depend on helpers that are not reliably available where this code builds: the white colour comes from the `Color` companion getter, and dp sizes are wrapped in `Dp.constructor_impl`. The same pattern appears across several screens and blocks a clean build. I want every use switched to forms that already work elsewhere in this code, while keeping exactly the same rendering: opaque white text and icons, 18 dp icons, 8 dp spacers. The Compose changed and default masks, and the comments that explain them, should stay accurate.

Several places in this class call `Color.Companion.getWhite_0d7_KjU()`. These are the "Cancel" and "Remove" labels and the "UPDATE NOW" label. The two menu rows, "Backup to Downloads" and "Restore from file", build an 18 dp icon and an 8 dp spacer by passing `Dp.constructor_impl((float) 18)` and `Dp.constructor_impl((float) 8)` into `SizeKt.size_3ABfNKs` and `SizeKt.width_3ABfNKs`. Those two dependencies, the companion white getter and the `Dp` constructor helper, are what I need to remove. The same dependencies appear in the mini player overlay lambdas, the continue-watching action buttons and the accounts screen.

For colour, the code already has a form that works. The TV focus colour in the action button content is written as `ColorKt.Color(4279374354L)`. Opaque white in ARGB is 0xFFFFFFFF, which is 4294967295 as a long. So `ColorKt.Color(4294967295L)` gives the same packed colour value as the white getter, and both are longs handed to the text colour slot. I considered adding one shared white constant. Matching the existing `ColorKt.Color(...)` literal style keeps every call site self-contained, and the other files can follow the same rule mechanically.

For sizes, `Dp` is a value class over a float. Its constructor helper only passes the float through, so `(float) 18` and `(float) 8` can go directly into the size and width calls with the same result. This is safe only if those `SizeKt` entry points really take a raw float. The names with mangled suffixes, such as `size_3ABfNKs`, are unclear to me, so I will check their declared parameter types before relying on this.

The imports for `SizeKt`, `IconKt` and `TextKt` would then probably need to go. Those classes are still used by name, so they presumably resolve from this package once the explicit imports are removed. I will confirm that resolution instead of assuming it, because a wrong guess would just move the build error somewhere else. The other files need the same import trimming and the same two rewrites. One of them also gains an explicit `Function3` import.

Edge cases mostly concern the Compose bookkeeping. The changed words 390, 1573254, 432, 6 and 102236550, and the default masks 262138, 262074, 261818 and 8, depend on which arguments are supplied and whether they count as static. They do not depend on how the colour or dp value is spelled. So I leave every mask and every comment about them exactly as they are. White is still supplied in the same argument position, and the size modifiers are still the same static modifiers. The icon calls keep their null content description and the tint default of `0L` in these two rows. In the overlay, the local named `white_0d7_KjU` would now hold the `ColorKt.Color` result. Its name no longer matches its source, but renaming it is optional.

A test should check three things. First, the colour passed for the "Cancel", "Remove" and "UPDATE NOW" labels equals the ARGB value 0xFFFFFFFF, the same as the old white. Second, the backup and restore rows still produce an 18 dp icon and an 8 dp gap before the label, in the same order. Third, the masks passed to `Text_Nvy7gAk` and `Icon_ww6aTOc_3` are unchanged. A screenshot or semantics comparison of these composables before and after would show whether any pixel or layout shifted.